The city lookups in the astrology query layer hand back one location model, while the screens that use them expect a different one. The birth-details converter fragment, for example, imports a separate location class. Because of this mismatch, city search results and lookups by id or by name and country cannot be passed straight to those screens, and the project does not build cleanly. I want a single location model shared by the query layer and all of its callers, so that birth-place search, the lookups, and the Kathmandu default (with its timezone) work end to end again.

Right now AstroQueries builds `app.telneria.model.Location` objects everywhere. That covers `searchCities`, `getCityById`, `getCityByNameAndCountry`, `getCityByName`, and the existence check near the top. The check is odd: it creates a location it never uses and simply returns whether the cursor has rows. The hard-coded default place uses the same type. It sets id "214", a GMT offset of "5.75" (decimal hours, so 5 h 45 min), and a timezone name of "Asia/Kathmandu" through `setTimezoneName`.

The trouble lies in the callers. `ElviroConverter` imports `model.Location`, which is a different class, and assigns the results of `searchCities`, `getCityById` and `getCityByNameAndCountry` to it. Two near-identical location types sit on either side of one call boundary, so those assignments do not type-check. The new birth-time dialog and the local data test are written against `Location2`. That makes `Location2` the type the rest of the code is settling on.

So I am moving the query layer itself onto `Location2`. That means the return types, the list element type, and every construction site. I could keep the old type and convert at each call site, or keep both and bridge between them. Either way, fields like lat, lon, direction and GMT would be copied by hand in several places, and one of those copies would drift sooner or later. One type end to end is simpler.

Most setters carry over by name: `setId`, `setName`, `setGmtTime`. The timezone setter does not. On `Location2` it is `setTimezone`, so the Kathmandu default has to use that. I still need to confirm that `Location2` has every getter and setter the query methods and callers rely on. That includes `getCityName`, `getCountryName`, `getLat`, `getLon` and `getLatDir`.

Behaviour should otherwise stay the same. `getCityById` and the name lookups still return a default-constructed object, never null, when nothing matches. Callers such as `LoadFromLocPicker` call `Double.valueOf(cityInfo.getLat())` on that result, so a missing city fails there just as it did before. I am not changing that here. `getCityByNameAndCountry` still splits a "city << state" display name and adds the state as an exact filter. `getCityByName` still drops the state part and takes the first row.

On the caller side, `ElviroConverter` switches its import and its local variable types. While I am in that file, it should also record the picked timezone in both `LoadFromLocPicker` overloads. Other users of these query methods and any leftover imports of either old location class still need a look. Any of them that still expect the old type will break the build.

A test against the shipped databases should pin down the contract. `getCityById("155685")` should return a `Location2` named "Kathmandu" with a latitude near 27.7. `getCityByNameAndCountry("kathmandu", "nepal")` should resolve to that same id despite the lower-case inputs. `getGmtByNameAndTimezone("nepal", "Asia/Kathmandu")` should give "5.75". That catches both the type change and any regression in the lookups themselves.